The card input screen is hard to read and maintain. It refers to the card form library through names that say nothing: a field base type called a_2, an "edited?" check called c(), and a validity check called a(). It also uses a serializer utility whose generic name hides which format it writes. Anyone changing the back-navigation confirmation or the field error messages has to guess what these calls do. The screen should use meaningful names for the library types and methods, and for the serializer, throughout the project. Its behaviour must stay the same.

Today InputCardActivity.goBack asks the number, expiry, name and CVC fields whether they were edited by calling c() on each in turn, stopping at the first that returns true. If any returns true, it shows the discard confirmation. getFieldError takes an a_2 field and casts it to ValidationMessageIds. It reports the empty-field message when the text is empty and the invalid message when a() returns false. When the token comes back, the Card is serialized with Serializer.serialize and put into the "card" extra for the next screen. None of that logic is wrong. The problem is that a_2, c() and a() are opaque. The card form library's field type has a descriptive name, BaseCardField, with isEdited() and validate(). CardFormHelper probably also moves to model.CardType and NumberField.OnCardTypeChangeListener. I want this screen to use those names.

The serializer rename to KryoSerializer affects every caller. Here that is the card extra. Elsewhere it includes the address extras in DestinationActivity, InputAddressActivity and EditAddressActivity, and the photos extra and the saved cart_data read in CartConfirmationActivity. Java has no import aliasing. Keeping the old class next to the new one as a thin forwarder would leave two names for one thing, so I am updating each call site instead of bridging. Whatever screen reads the "card" extra still needs a look, to confirm it deserializes with the same class. I also need to check that the serialized format is unchanged. If it were not, the cart_data already stored in preferences could fail to deserialize after an update.

The edge cases are the same as before. The cast in getFieldError still assumes every field passed in also implements ValidationMessageIds. The order of checks stays the same: empty first, then validity. goBack still triggers on any one of the four fields, not all of them. The activity still finishes after starting the next screen.

A test should pin down three things. First, that goBack shows the confirmation when exactly one field reports an edit, and skips it when none do. Second, that getFieldError returns the empty-field message for blank text, the invalid message when validate() is false, and no error otherwise. Third, that a Card written into the "card" extra reads back equal on the receiving side.